The guide page-change listener builds against the old support-library ViewPager and overrides cryptic single-letter methods (e, a, b). The project is moving to AndroidX ViewPager, so this listener must be made to compile and work against the standard AndroidX page-change callbacks. Guide paging behavior should not change.

Right now GuidePageChangeListener imports the support-library ViewPager and implements ViewPager.e. It records the current page in a(int). The three-argument a(...) keeps only the first pixel offset of a drag. b(int) ends the guide when a drag that never moved settles (state 0) on the last page. Once the import points at androidx.viewpager.widget.ViewPager, these single-letter names no longer match anything, so the @Override annotations fail. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are.

This can't be done one file at a time. IconPageIndicator forwards these callbacks to this listener, and ImagePageChangeListener, GuideFragment's adapter and transformer, and the tests all use the same old names. All of them have to move together. A test should page the guide to its last item and check that the guide is dismissed only when a release with no movement settles there.